The task-sending screen no longer compiles because the shared quick-search fragment code now exposes the search state differently, and `id` is probably a mutable property that Kotlin won't smart-cast. Update the screen so it builds again and keeps the same detail-loading and search behaviour.

Today `TaskSendFragment` checks `isActionSearch()` as a function to choose between the advanced-search request and the status-only request. It also converts `id` to a `Long` right after `if (id != null)` to request the task detail. The base `QuickSearchBaseFragment` probably now exposes the search state as an `isActionSearch` property, so the call form no longer resolves. `TaskStorageFragment` is getting the same switch, along with property assignments for `onItemClick` and `onChatClick` on `TaskAdapter`. For `id`, the compiler probably refuses the smart cast because `id` is now a mutable or open property, so the null check no longer narrows it.

I keep the existing `id != null` guard and add an explicit non-null assertion instead of restructuring the block. An `id?.let` with a local value would avoid re-reading the property, and is an option if that read ever becomes a concern. Nothing else in the logic changes. A check should pin down three things: a null id sends no detail request, a non-null id calls `getTaskDetail`, and search mode still picks the department count call or the personal list call as before.